The promotion contract's model interface declares its network calls as returning `k`, an unclear type imported from `io.a`. It should use RxJava's standard `Observable`, so that the contract, its implementing model and presenters read plainly and agree on a single stream type.

Right now `IPromotionModel` declares `checkIsBecome`, `becomePromoter` and `getPromotionProtocol` as returning `k<...>`. `PromotionModel` implements them with the same odd type. It hands back whatever the `HttpApiService` methods return, which is probably RxJava's `Observable`. The name `k` says nothing about what it is, so I'll switch the import to `io.reactivex.Observable` and keep every type argument as it is. Both `BaseResult<JsonObject>` calls and the bare `String` protocol call stay unchanged.

An interface and its implementation have to agree, so `PromotionModel` changes together with the contract. The same pattern runs through the address, login and news-detail contracts and models, and I'll convert those as well. `AddressEditPresenter` also uses `c_2` in `onSubscribe`, which becomes `Disposable`. Anything else still importing `io.a` needs a look. The check that matters is that everything compiles and the presenters can still pass these streams to `commonRequest` unchanged.